When an order qualifies for free shipping (for example, a 满99包邮 threshold is reached), the goods purchase screens still show a postage amount instead of 包邮. The displayed postage should reflect the free-shipping discount, so that customers see 包邮 when the order actually ships free.

In GoodsInfoActivity the settlement callback resets orderPostage to 0. It then walks the first store's totals and adds up the amounts whose total_code is "ship_total" or "give_ship_total". A result of exactly 0 shows as 包邮. When the server grants free shipping, it probably adds a separate "ship_free" entry with a negative amount that cancels the shipping line. We ignore that entry, so a free order still shows the full ship_total. The fix is to include "ship_free" in the same sum. Because it is negative, 600 with a ship_free of -600 comes to 0. I prefer this to special-casing ship_free as an override, because it keeps one additive rule.

Only stores.get(0) is still read. JDShoppingActivity, UHomeJDShoppingActivity and UHomeGoodsActivity need the same treatment. UHomeGoodsActivity currently assigns rather than accumulates, so it must switch to +=. Tests should assert tvPostage reads 包邮 once the 满99包邮 threshold is reached.